When a user who has points but has not set a pay password places an online order, the payment page opens the "perfect user info" screen (where they set a pay password) more than once, stacking duplicate screens. The user should be sent to that screen exactly once per visit to the payment page. That way they don't have to back out of the same screen several times.

In PaymentOrderFragment there are two places that check `!getIsSetPaypassword() && getPoints() > 0` and call `PageNavigator.openPerfectUserInfo`. One runs after the user info is available, just before `loadPayOpenInfo()`. The other runs in a later branch that reads "MYUser_info" from the session store and shows the points layout. Both fire on the same payment page load for a user in that state, so PerfectUserInfoActivity gets launched twice. The root cause is two independent triggers with no shared memory of whether the redirect already happened.

Removing one call site is risky, because I can't be sure every path reaches both. Instead I'll keep a per-fragment `perfectUserInfoOpened` flag, set it wherever the screen is opened, and guard the later path with it. The flag is an instance field, so a fresh payment page starts clean and will redirect again.

The test sets up "lisi" with a default address, one item in the cart and an online order. It waits until the payment page shows an order state, then drains every screen that opens after it. It must assert that PerfectUserInfoActivity appears exactly once. That catches both the duplicate launch and any regression that stops the redirect entirely.